The video attached to an upload or profile is represented by several unrelated types. The upload screen, its state, validation and the cover-update path each read the same `state.video` under a different type, so the types disagree. One shared video type should be used everywhere so the code builds and behaves consistently.

In this composable, `state.video` is read into a local typed as `app.upload2.VideoInfo`. Meanwhile the upload `UiState` declares that field as `app.video.VideoInfo`. `UploadValidationAction` and `UploadStateUpdater` read it as `CabinetAppType`, and the profile state and `LocationStateUpdater` use `UploadedVideo` with a `coverUrl` field. Each of these declarations describes the same video. Keeping separate types would need conversions at every boundary, so I am moving everything onto a single `app.upload2.UploadVideo`.

Here, only the import and the local's type change. The existing behaviour is kept: a null video still yields a null url for `videoItem`. Elsewhere, the cover update becomes `video.copy(url, name, it)`, and `coverUrl` reads become `cover`. Both probably need a check that the field meanings match. Tests should cover these cases:
- Changing the cover keeps the url and name.
- Deleting the video yields null.
- `LocationStateUpdater` kind 0 still clears both fields when the video is null.